The WS-Addressing send handlers in AsyncInvoker and CallbackInvoker are found by looking up class names held in string literals, and the result is cached in mutable static fields. As a result, a rename or a missing class only shows up as a NoClassDefFoundError when a constructor runs. The lazy caching also adds unsynchronized shared state. The handler classes should be referenced directly, so the compiler checks them and no hidden static cache or reflection helper is needed.

Today each WS-A constructor in AsyncInvoker checks the static field wsaSendHandlerClass. If it is null, the constructor calls classForName with the string "com.melvatro.interop.jaxrpc.WSASendHandler". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CallbackInvoker does the same thing for WSASendCallbackHandler through its own static field wsaSendCallbackHandlerClass and its own copy of classForName, which hides the inherited one. The handler classes sit in a fixed package, so a string lookup gains nothing. It also hides the dependency from the compiler. The check-then-assign on a plain static field is racy, although the race is harmless because every thread stores the same Class.

I'm replacing each lookup with a class literal: WSASendHandler.class in both AsyncInvoker constructors and WSASendCallbackHandler.class in CallbackInvoker. Once nothing reads the two static fields or either classForName helper, I delete them. I could keep the cache and mark it volatile, but that preserves machinery that has no purpose. The JVM already resolves class literals once. The fields and helpers have package-level access, so I still need to search the package for other callers before removing them. The class literals probably also need imports, unless the handlers share the invokers' package.

Behaviour should otherwise stay the same. HandlerInfo still receives the same class and the same properties config, and the handler still reads "MessageID" and "ReplyTo" from that map. A missing handler class now fails at compile time rather than inside a constructor. A test should build each invoker and assert that the registered HandlerInfo's handler class is the expected handler type and that its config is the supplied properties.